The settings screen test for the feedback dialog's "yes" only checks that the games-played counter is reset. It never checks that level progress is cleared, so a regression there would go unnoticed. That test needs a finished level set up first, and the way the levels screen tests record a played round should be usable from both test classes.

In LevelsScreenTest, a private helper `played(level, won)` records what the game stores at the end of a round. It loads the level into a fresh RoundState using the test's `settings` and `context`. For a win, it selects every region, calls checkWin, and sets a bonus score of 3. It then saves a LevelProgress built from the round. SettingsScreenTest now needs this same setup: it must mark level 0 as finished before opening settings, then assert that `getLevels(context).get(0).isFinished()` is false after the reset. I could copy the helper, but two copies would drift apart. So I'm moving it into AppHost as a public static method, which already holds the shared test entry points such as startAtLevels.

AppHost has no test fields to draw on. The helper therefore gets the application from RuntimeEnvironment and calls GameSettings.getInstance on it. I'm assuming this returns the same instance the tests use, though that's worth confirming. The levels tests then call AppHost.played instead, with the same arguments and the same behaviour. The settings test's signature widens to `throws Exception`, because the helper can throw.